The detail screen test checks that the page loads its URL and exposes its JavaScript bridge, but it never checks that the back control in the header actually shows an image. A header that renders without its back icon would pass unnoticed, so the test should catch that.

Right now the RecommendDetailActivity test builds the activity from an intent, checks the WebView's last loaded URL, and calls into the "jsi" bridge. It says nothing about the header. The back control is the view with id image_start, and if its drawable never gets set, users lose their visible way back while every assertion still passes. The same gap probably exists in the other screen tests that share this header, so I'm adding the same check to the ItineraryRecordsActivity test as well.

The check I want is small: cast image_start to ImageView and assert that getDrawable() is not null, with a message saying the back control shows. I'm not asserting which resource it is. That would tie the test to one asset and break whenever the icon is swapped. The check goes right after setup and the URL assertion, before the bridge is exercised. That needs imports for assertNotNull and ImageView.